The timeline's vote listeners are hard to maintain. The down-vote handler refers to view-holder fields and adapter members through vague or opaque names, such as single-letter calls for refreshing a row and reading the holder's position. Nobody can tell what the code does without tracing it. The adapter and its holder are being given clearer, consistent names. The down-vote listener should read the same way and keep compiling, with no change to what users see when they remove an upvote.

When a user withdraws an upvote, the listener lowers the count. If the count reaches 0, the label goes back to the plain upvote string. Otherwise it shows "upvoted (i)". It then restores the regular typeface, the black upvote icon and the almost_black text colour, and marks the item as not upvoted. Next it calls the adapter's `g(b.f(), timelineItem)` to refresh the row at the holder's position. Finally it asks CommonUtil to remove the vote for the item's vote id. The field names `upvoteText` and `regularFont`, and the calls `g` and `f`, hide what is happening.

The holder's fields and the adapter's font fields are being renamed in the same pass. The upvote, expand and save-to-list listeners are moving to the same names. So this listener has to follow, using `tvUpvote` and `fontRegular`. For the refresh I'll use the standard RecyclerView calls: `notifyItemChanged` with the item as payload, and `getBindingAdapterPosition()`. That matches the sibling upvote listener. Keeping a private alias for the old names would only spread the confusion. The count branches, drawable, colour and the removeUpvote call keep their current behaviour.

One edge case worries me. `getBindingAdapterPosition()` can return NO_POSITION if the row is detached while the click is handled. The save-to-list listener bounds-checks its position, but this path doesn't. That needs a look, along with whether the adapter really stores the payload back as the comment claims. A test should pin down three things. The label reads the plain upvote string at 0 and "upvoted (n)" otherwise. The item ends up with upvoted false. The adapter is notified at the holder's bound position.